Users have no way to get to the provider choice from the main navigation drawer, even when changing provider is allowed. The drawer lists only the sections. It should offer a provider entry that opens the provider chooser, so users can switch providers without reinstalling.

Today the drawer adapter in MainActivity fills in one title per section, up to FragmentFactory.SECTION_COUNT. onItemClick passes every position to showSection, so nothing in the drawer leads to ProviderActivity. My plan is to add one more item after the sections, but only when AppSettings.isChangeProviderFeatureEnabled() is true, and to use the existing dialog_hint_provider_title string as its label. Its position is exactly SECTION_COUNT, so onItemClick can compare against that index and start ProviderActivity. Every other position still goes to showSection. That is simpler than giving the drawer its own item type. When the feature is off, the extra row never appears, so that index can't be clicked.

ProviderChoiceTest currently builds ProviderActivity directly. That only proves the chooser works on its own, not that users can reach it. The test should launch MainActivity, click drawer_list at SECTION_COUNT, and build the chooser from the intent that was started. That pins down the new entry point. The test probably relies on the feature flag being on in the test setup, which still needs a look.